The local variable names in the starline bid screen are meaningless and, in one spot, misleading. The parsed point value is called `get`, which reads like the JSON `get` call nearby. The parsed response objects are `json1`, `json2` and `json3`, and the inflated bid row is `aa`. A reader has to trace each one back to learn what it holds. I want these locals to say what they contain: points, the data object, the user record, the app settings, the row. Behaviour must not change at all. The same cleanup is going on in the sibling starline screens, and this screen should read the same way they do.

In the submit handler, the text of `etpoint` is parsed with `toIntOrNull()` into a local named `get`. That value is then checked against `min` and `max`, compared with `wallet_amt.toDouble()`, and passed to `addView`. The error messages in the checks already talk about "points", and `addView` names its own parameter `points`. So calling the local `points` makes the caller match the callee. It also stops it looking like the `json.get(...)` calls elsewhere in the class.

In the wallet/settings callback, `json1` is the parsed `data` object and `json2` is its `"0"` entry, which holds the user record with `walletbalance` and `user_demo`. `jsonsetting` is the `appsetting` object, and `json3` is its `"0"` entry, which holds `min_bid` and `max_bid`. The comment there already describes this nesting, so the new names should follow it: `dataobj`, `userobj` and `appSettings`. I am keeping `jsonsetting` as it is, because it already describes its contents and the sibling screens use the same name.

In `addView`, the inflated `bid_value_list_item` view is `aa`. It is used for the `findViewById` lookups, captured by the `cross` click listener for `list.removeView`, and passed to `list.addView` at the end. I am renaming it to `row`. The comment about what the listener captures names the variable directly, so that comment has to change with it. Otherwise it would point at a name that no longer exists.

I am not restructuring anything, even though the code invites it. The duplicated `etpoint.text.toString().isEmpty() || get == null` check could collapse into the null check alone. The JSON parsing could use `getJSONObject` instead of the round trip through `toString()` and `JSONObject(...)`. I am also not touching the balance check, which still calls `toDouble()` on `wallet_amt` right after a `toDoubleOrNull()` guard. Each of those is a behavioural edit, small as it is, and it would mix real logic review into a rename. The goal here is a purely mechanical change, so the order of checks and the error strings stay byte-for-byte the same. That includes "Enter points", the min/max messages, and the `noPoints` texts.

The edge cases are the renames themselves. Every use of each old name must be caught, including the lambda capture in the cross listener, where `points` is already a parameter of `addView`. The submit handler's new `points` local lives in a different scope from that parameter, so there is no shadowing conflict. In the callback, `json` stays the outer response object. This differs from the sibling win history screen, where an inner `json` shadowed the outer one. That kind of shadowing is something I do not want to introduce here. Field names such as `wallet_amt`, `minbid` and `maxbid` are class state and may be read elsewhere, so they stay.

There is no logic change to pin down, so tests should protect the current behaviour. Valid input should add a row showing the title, digit and points. Empty points, points below min and points above max should each show their own message, with only the first failing check shown. Insufficient wallet should call `noPoints`. Tapping cross should remove that row and subtract that row's points. A `user_demo` of "1" should still route to DemoDashboard. A clean compile confirms no stale references remain.